When a notification is sent with additional destinations, those extra recipients get added straight into the notification definition's own destination list. That changes the stored definition, so later notifications pick up recipients they should not have. Extra destinations should apply only to the one notification being sent.

At the moment the listener takes `notificationDefinition.getDestinations()` and, when `additionalDestinations` is non-null and non-empty, calls `addAll` on that same list before handing it to `notification.setDestinations`. If the definition returns its internal list (probably it does, or at least nothing guarantees a copy), every send adds more entries to the definition itself. Destinations then pile up across events, and repeated sends grow duplicates. If the getter returns an unmodifiable list, the `addAll` throws instead.

The fix is to copy into a new `ArrayList` before adding, but only inside the branch where there is something to add. When there are no additional destinations the original list still goes through unchanged, as it does today. I could instead always copy, or change the definition's getter to return a copy, but that touches another class and its other callers. Keeping the copy local is the smallest change. A null `destinations` from the definition would make the copy throw, and `addAll` already fails on null today, so that edge needs a look. A test should send twice with extra destinations and assert that the definition's list is unchanged and that each notification carries the definition's destinations plus that send's extras.